The audit list state codes 1001 (first page empty) and 1002 (later page returned nothing) are bare magic numbers repeated in the presenter and in every audit fragment. They should have one shared, named definition, so the sender and the receivers cannot drift apart.

Today AuditPresenter calls showAuditListState with 1001 when the first page (page_start == 0) comes back empty, and with 1002 for any later page. PostAuditFragment, CommentAuditFragment and ReplyAuditFragment each compare against those same literals. On 1001 they clear the adapter data, call onEmpty and notify. On 1002 they call onFailure and notify. Nothing ties the literal on the sending side to the literals on the receiving side, so one typo or one edited value would quietly break the empty-state handling. A comment in this fragment already has to explain what the numbers mean.

I'll put named constants on AuditActivity, which probably hosts these fragments, with the same values 1001 and 1002. Then the presenter and all three fragments refer to them. A separate constants class or an enum would also work, but an enum would mean changing the AuditView signature, and keeping an int keeps the change small. Behaviour must not change: the same values, and any other code still only resets isLoad. Tests should confirm that an empty first page still shows the empty state and that an empty later page still triggers onFailure.